On the live anchor screen, only the first stream the screen listens to ever updates the UI. Room creation results arrive, but the room notice, watch count, online count and incoming IM messages never reach the screen while it is running. Separately, the screen can crash with a cast error when a count result comes in and the setup spinner's selected item is not the expected setup-key entry, for example when nothing is selected yet. All of these streams should update the UI together, and an unexpected spinner selection should quietly skip that update rather than crash.

Inside the `repeatOnLifecycle(Lifecycle.State.STARTED)` block, the activity calls `collect` on `createLive`, then `editRoomNotice`, `watchNum`, `onlineNum` and `imMessage`, one after another in the same coroutine. `collect` suspends until its flow completes. These are probably long-lived state or shared flows that never complete, so the coroutine stays in `createLive.collect` forever. The later collectors are never reached. That matches the symptom: the room gets created, but the notice, both counts and IM messages never show.

The fix I want is to wrap each collector in its own `launch` inside the `repeatOnLifecycle` scope. That scope is a CoroutineScope, and it is cancelled when the lifecycle drops below STARTED, so child launches still stop and restart with the lifecycle. I could instead merge the flows or use `combine`, but the five flows carry unrelated data types and have separate `when` handlers. Separate launches keep each handler unchanged and only change how they run. The `mViewModel?.apply` receiver stays, and `launch` inside it still resolves to the lifecycle scope. I'll close each launch on the same line as its collector, so the handler bodies need no re-indenting.

The second problem is in the count handler. It casts `spHrItem.selectedItem` with a hard cast to `ZYLiveManageSetupKeyBean`. `selectedItem` can be null when the adapter is empty or nothing is selected, or it could be some other type. In those cases the cast throws. Now that `watchNum` and `onlineNum` actually get collected, that path can run, possibly before the spinner is filled. A safe cast with an early `return` from the enclosing function skips the update. That fits the intent: a count only makes sense if it matches the key built from the current selection via `makeKey`. The `return` is a non-local return through the inline `apply`/lambda chain, out of the enclosing function. I should check that it exits only that handler and not something broader. The spinner item type and the adapter setup in other code are worth a quick check too.

To test this, emit values on each of the five flows after the activity is started and check that every handler runs, not just the first. The ordering between flows no longer matters. Also move the lifecycle to STOPPED and back, and confirm the collectors are cancelled and restarted without duplicates. For the spinner, deliver a count while `selectedItem` is null and confirm there is no crash and nothing is displayed.